Some helpers that EnumBase depends on have moved or been renamed, so it no longer builds against the current layout. This covers the default comparer and the formatter it uses for 16-bit values with format "X4". Enum definitions elsewhere also need more ways to declare their constants than `addValue` on `SimpleInfo`. EnumBase needs to build again, keep its formatting output, and accept those registration styles.

Today EnumBase imports `DefaultComparer` from the `collections` package. The type code 8 branch of its hex formatting casts the value to `Integer` and passes it to `UInt16Helper.format` with "X4" and a null provider. Both helpers now live elsewhere. The comparer comes from the `queue` package, and the unsigned 16-bit formatting is reached through `Int16Utils.toTextWithFormatAndProvider`. I only change the import and that one call. The `Integer` cast, the "X4" format and the null provider stay as they are, so the output should not change. I still need to confirm the new helper pads to four hex digits the same way.

Enum descriptions are built by subclassing `EnumInfo`. `SimpleInfo` handles plain constants, and values are registered through `addValue`, which puts the entry in `valueMap` and clears the `names` cache. I add a `Descriptor` class below `SimpleInfo` that only forwards its constructor. I also add `add` and `addConstant` as final methods that call `addValue`. I don't copy the map logic into them, so they can't drift from `addValue`, and every route still clears the sorted-name cache. Making them final stops subclasses from bypassing that step. A test should register an enum through `Descriptor` using all three methods and check that name and value lookups see every entry, including one added after a lookup has already built the cache. It should also check that type code 8 still formats to four uppercase hex digits.